The popup menu shown for a browse list item no longer lines up with the code around it. The browse fragment now exposes its item list (as BrowseItem entries), dialog, search controller and progress view under new names. The search controller, device selection and query-string helpers have also been renamed. This listener still calls the old names, so it no longer fits the current code. Update the menu handler so every entry keeps working against the current APIs. That covers play, play now, add, remove-with-confirmation, add to MusicCast playlist and select index.

The listener routes a tapped menu row by comparing the id at that position with the FeatureFlags menu constants. One branch sets the device target and sends "play". Some branches pass a request type to the search controller. The remove branches open a confirmation dialog. One builds a playlist picker dialog, and select-index sends a raw enqueue. At the end the list dialog is always closed. Right now it reaches the fragment and controller through names that are going away. It calls setTarget with distributionManager.findDevice, and sendListRequest or sendAutoCompleteRequest. It reads info.text and listinfoParam.text, session.getAddress(), buildParams, and setLoading, and it uses a few short names whose meaning is unclear: G(), K(), x0 and v0(false, false).

The browse fragment has already moved on. itemList is now a public ArrayList<BrowseItem>, and listDialog, browseState and progressView are accessible fields. The sibling OptionClickListener already uses dismiss(), buildQueryString and device.getControlUrl(). ItemClickListener uses getParentFragmentManager().findFragmentByTag. This file needs the same treatment so it compiles and behaves the same.

I want the mapping to stay mechanical, not a redesign. The routing by id stays the same, and so does the null-check on searchController2 before the shared send. The listDialog dismissal still runs for every id. Device selection becomes updateDeviceSelection, still fed by the fragment's zoneNum and controlUrl and still passing false. The lookup goes through getClientManager().getRoomByKey. The "play" branch sends through sendControl. The generic and play-now requests go through sendListControl. I need to confirm in the search controller that these really are the successors of the old calls, with the same index and type arguments. The play path uses a different method from the others, and I don't want to mix them up. For the loading indicator, I make progressView visible directly instead of calling setLoading(true). That assumes setLoading(true) did only that, which I still need to check. v0(false, false) and x0(fragmentManager, "") become dismiss() and show(getParentFragmentManager(), ""). G() becomes getActivity().

Data access changes as well. The confirmation dialogs get the item's name rather than text. The playlist picker title comes from BrowseItem.content.name. The null checks stay in place: the list is still checked before the get on this.index. In select-index, the client-null guard still skips sending. When a client exists, the code now checks device rather than session and uses its control URL. The parameters stay the same: list_id main, the index, and timeout 60000. The query string helper is just renamed.

Edge cases carry over without change. An id that matches no branch still ends with the dialog dismissed. The remove branches still send nothing themselves. The add-to-playlist branch still sets selectedItem before the request goes out. If browseState or device is missing, the Checks calls still fail loudly rather than sending a partial request. Switching dismiss could change state-loss behaviour if v0 was not the plain dismiss, so that needs a quick look.

A test should check a few things. Play selects the room for the fragment's zone and URL, sends a "play" control for the index, and shows the progress view. Each remove id opens a confirmation carrying the label, the item name and the right type string. Select-index produces the expected query string against the device's control URL and sends nothing without a client. The list dialog is dismissed for every id, including unknown ones.